The splash screen is out of step with the rest of the app. It still relies on the old interstitial holder, the old splash runnable and the old delayed-posting helper. Those have since been reworked elsewhere, so the activity needs to follow the current ad and splash classes and helpers, or the app will not build. Launch behaviour must stay the same: the delayed finish for returning users, the 22-second fallback while an ad loads, the exit button on the privacy screen, and finishing after a given delay.

Today SplashActivity imports InterstitialEvents and InterstitialHolder from the interstitial package, and SplashRunnable from splashads. It wires the privacy screen's exit button through DispatchingClickListener with code 9. It schedules its delayed finish through ThreadHelper.onMainThreadDelayed. The ad and threading code these come from is being reorganised. The interstitial types now live under adcore, where the holder becomes InterstitialAd, and the splash step becomes SplashTask in the splash package next to SplashAdCallback. I move the imports, retype the interstitialAd field, and swap SplashRunnable for SplashTask in both postDelayed calls. I keep the same codes: 0 after 800 ms when EXTRA_DELAY_FINISH is set, and 1 for the 22000 ms fallback. I still need to check that SplashTask handles codes 0 and 1 the way SplashRunnable did.

For the exit button I could look for whatever replaces DispatchingClickListener, but all the button has to do is leave the screen. A plain lambda calling finish() is clearer and removes that import. Before relying on this, I should confirm that code 9 in the old dispatcher only finished the activity and did nothing more.

finishAfterDelay keeps posting ConsumerAction(this, 17), but through ThreadHelper.postDelayed. I need to make sure that method still runs on the main thread, because the action finishes an activity. I also add two companion constants, initialCode and DEFAULT_FLAG, both 0. They are probably referenced by callers elsewhere in the project, so I should check those call sites compile against them.

A test should pin down the timing and the outcomes. With EXTRA_DELAY_FINISH set, the loading views are hidden and the task runs after 800 ms. For a non-pro user on a network, the fallback still fires at 22000 ms. Tapping action_exit finishes the activity. finishAfterDelay triggers its action only after the given delay, on the main thread.